The account-deletion reason screen no longer builds against the updated base activity and the regenerated view bindings. It still calls a status-bar helper that the sibling screens (the other logoff steps, reset, forget-code, modify-email) no longer use. It also refers to reason icon and label fields that the binding probably no longer has. I want the screen to compile again with its behaviour kept: each of the six reason rows selects its own option, typing in the free-text box selects option six, and the screen follows the same window setup as the other logoff steps.

Right now `initViews` registers with EventBus and calls `setStatusBarLight(false)`, then wires the text watcher on `inputEdit`. In `onClick`, each `R.id.image_reasonN` branch calls `selectOption` with `binding.btnReasonN` and `binding.textReasonN`. The watcher's `afterTextChanged` also selects option six before it reads the trimmed text into `reason`. The other screens in this set, LogoffActivity's neighbours LogoffNextActivity, LogoffFinalActivity and LogoffAccountActivity, now call `setSwipeBackEnabled(false)` in the same spot. The bindings elsewhere now expose fields such as `labelOne`…`labelFour`. So this file is probably the one left on the old names.

The fix is to call `setSwipeBackEnabled(false)` like its siblings and to point each branch at the current binding fields. Rows one to six map to `backIcon`/`labelOne`, `closeIcon`/`labelTwo`, `searchIcon`/`labelThree`, `micIcon`/`labelFour`, `moreIcon`/`labelFive` and `shareIcon`/`labelSix`. The new field names describe the widget type, not the reason, so I have to keep the order exactly. I also need to check in the layout that `backIcon` really is the view under `image_reason1`, and so on. The click ids `R.id.image_reason1`…`6` stay as they are, so nothing in the dispatch order changes. Option six appears in two places, the click branch and the text watcher, and both must use `shareIcon`/`labelSix` or typing would highlight the wrong row.

A test should check that tapping each reason row highlights only that row. It should check that typing in the input highlights row six, and that input of only spaces leaves `reason` empty and masks the title colour. It should also confirm that swipe-back is off on this screen.